The refresh header registers a new listener on its completion animation every time it is attached to a window, and never removes one on detach. In lists or screens that attach and detach the header repeatedly, listeners pile up. Each completion then fires several times, and detached instances stay referenced. Each attachment should have exactly one active listener.

Right now onAttachedToWindow creates a fresh CompleteAnimatorListener(this) and passes it straight to completeAnimation.addAnimatorListener, keeping no reference to it. onDetachedFromWindow clears both animations and unsubscribes from night-mode events, but it leaves the animator listener in place. Every detach/attach cycle therefore adds one more listener to the same LottieAnimationView. Whatever the listener does on animation end, probably involving isCompleting and refreshCompleteCallback, would run once per accumulated listener. The view would also keep holding listeners that point back at it.

I'll keep the listener instance in a nullable field when attaching, so detach can remove that exact object and then null the field. That mirrors the existing subscribe/unsubscribe pairing for night mode. Calling removeAllAnimatorListeners would be simpler, but it would also strip any listener that other code attached to completeAnimation. Because the field is nullable, a detach that has no matching attach removes no listener. A test should attach and detach several times, play the complete animation, and assert that the completion handling runs exactly once.